The legal documents screen's update takes its state and event as untyped values and casts them. A wrong state or event therefore fails at runtime with a ClassCastException. It should be typed to the screen's own state, event, command and effect, so that mismatches are caught when the code compiles.

Right now LegalDocumentsUpdate implements a raw Update. Its update takes Any for both the state and the incoming message and returns a raw Next. Inside, it casts currentState to LegalDocumentsState and incoming to LegalDocumentsEvent, and the comment on those casts admits that a wrong type throws instead of being ignored. The core Update now seems to carry state, event, command and effect type parameters. The view model already builds a Store with all five type arguments, so this class is out of step with its own wiring.

I plan to parameterize it as Update of LegalDocumentsState, LegalDocumentsEvent, LegalDocumentsCommand and LegalDocumentsEffect. That means typing both parameters and the returned Next, then dropping the casts and the comment about them. Keeping the casts behind a generic signature would gain nothing. The branch logic stays the same: ScreenShown keeps the state, and ItemClicked keeps the state while emitting an effect. The when over incoming should still compile as exhaustive over the sealed LegalDocumentsEvent, and that is worth checking. A test should pin down that ItemClicked produces the browser effect without changing the state.